The CPU core count reported from /proc/cpuinfo-style text is wrong. Today it is taken from the "CPU variant" field, which is a chip revision, not a core count. A dual-core ARM device can be reported as having three cores. The count should reflect the actual number of cores listed.

Right now the parsing loop in StatUtils splits the cpuinfo text on newlines. It looks for a line containing "CPU variant", decodes the value after ": " with Integer.decode, and uses that as mCPUCount. A zero or an unparsable value is forced to 1. The problem is that "CPU variant" is a revision number. With "CPU variant : 0x3" on a two-core chip, we get 3. What actually counts cores is the per-core "processor : N" lines. So I'll match lines that start with "processor" and set mCPUCount to N plus one. Because lines are visited in order, the last one wins, and that gives the highest index plus one.

I use startsWith on lowercase "processor" on purpose. ARMv7 cpuinfo also has a capitalized "Processor : ARMv7 Processor rev 0 (v7l)" line. A contains check for "processor" would not hit that line, because "ARMv7 Processor" doesn't match case-sensitively, but other text might. A bad decode still falls back to 1. The test should feed a string that has the capitalized Processor line, two processor lines and "CPU variant : 0x3", call parseCpuInfo via reflection, and assert that the count is 2.